The home screen's "currently playing" card for audiobooks no longer builds. The shared list and view-holder helpers it relies on, and the database accessor it uses to find a book's cover, have moved on, but this binder still calls them the old way. The card should compile against the current helpers and behave exactly as before: it shows the "currently playing" heading, the book's cover, title and author, and it keeps play, skip and seek in step with playback. It matters because the audiobook player and its tests cannot be built or run while this screen fails to compile.

MediaNavigatorViewBinder extends LayoutViewBinder and overrides onBindViewHolder, which just calls holder.bind(item). Its inner ViewHolder resolves each child view (cover, heading, title, publication title, author, play, back, forward, seek bar) lazily through a bindView delegate. It gets a Context through a getContext() extension on the holder. That context is cast to LifecycleOwner, both to launch the cover load and to observe navigator.playback as LiveData. The cover load runs on Dispatchers.IO and reads the publication through CantookDatabase.getInstance(getContext()).publicationDao, using the property-style accessor.

These call sites no longer line up with the shared code. The base binder now expects bindViewHolder instead of onBindViewHolder. The holder helpers are now a lazy view lookup named findHolderViewLazy and a context extension property rather than a getContext() function. The database probably exposes its DAO as a function, publicationDao(), rather than a property. getString looks unchanged. None of this changes behaviour, but each call site here fails to compile until it follows the new shape. The same upgrade reaches the audiobook service, which moves from offer to trySend and from setCurrentLocation2 to setCurrentLocation. The new audiobook test imports this binder, so this file has to build before the test can.

My plan is a straight rename at each call site. I keep every view id, including the mix of com.lanredor.ebiblio.R and com.lanredor.android.R ids, because those ids decide which layout views get found. I could keep an old-named wrapper in the helpers file so this binder needs no edits, but that leaves two names for one thing and hides the old override name the base class no longer calls. Renaming the override matters most. If the method kept its old name without the override modifier it would still compile, yet nothing would call it and holders would never be bound. With override kept, the compiler catches any mismatch.

Edge cases stay as they are, and I am not widening scope. The context must still be a LifecycleOwner or the cast throws, exactly as before. The comment already notes that the LiveData observer is tied to that owner's lifecycle, not to the holder's. Rebinding a recycled holder therefore adds another observer, and this change leaves that alone. publicationId.toInt() still throws on a non-numeric id outside the try. A missing or undecodable cover file still yields a null bitmap. The lazy lookups still resolve on first access, so a missing id only fails when that view is first touched.

Other work comes with this. The helpers file and LayoutViewBinder need the new names, and every other binder and holder that used bindView, getContext() or onBindViewHolder has to move over too. That needs a project-wide search. The other users of publicationDao need the call form as well. AudiobookService needs the consumeAsFlow import from the flow package and the trySend and setCurrentLocation updates, so that the whole audiobook path compiles together.

A test should pin down that the binder still works end to end under Robolectric. That means creating a holder from the layout and binding a MediaSessionNavigator with a LifecycleOwner context. It should check that the heading text reads the currently_playing string, and that the cover bitmap is set once the coroutine finishes for a numeric publication id that has a cover file. It should also check that a playback update reaches the play button and seek bar. Catching the bug where the bind override is never called matters most, since that would leave the card blank.